The pause/resume camera test in ScanJobsTest duplicates, line for line, the steps that the shared showCamera helper already performs: waiting for the scanner, creating its preview surface, feeding a preview frame, and waiting for the scanner to finish. Because the test must pause and resume between those steps, it can't call the helper. I want the two halves reusable on their own, so a timing or camera-access fix lands in one place.

Today showCamera does everything in one go. It runs the host for 700 ms, looks up the camera_view_preview_view SurfaceView and calls surfaceCreated with its holder. It then pulls the private "camera" field out of CameraManager.get() through ReflectionHelpers, invokes the preview callback on its shadow with the frame, and waits up to 3000 ms for isFinishing. theCameraScannerOpensTheCameraAgainAfterAPause needs a pause().resume() in the middle of that sequence, so it copies both halves inline. That means the reflective field access and the wait exist twice and can drift.

I'll split showCamera into two private static helpers: one that opens the camera (the wait plus surfaceCreated) and one that shows a frame (preview callback plus the finish wait). showCamera keeps its signature and just calls both, so existing callers are unaffected. The pause test then calls the open helper, cycles the controller, and calls the show helper. I could add a "pause in between" flag to showCamera instead, but that bends a simple helper around one test. Two named steps read better. Behaviour must stay identical: after the resume, the frame still has to go to whatever camera CameraManager holds at that point. The test should keep asserting RESULT_OK after the resume.